The product detail screen can get stuck in a half-built, blank state. This happens when the product request returns no data, when the rate table request fails or returns empty during the first load, or when parsing the product JSON throws. The user sees nothing useful and gets no way out. The page should still be built when the rates are missing. If the product itself cannot be loaded, the user should be told and the screen closed. Separately, the customer popup should not be left referenced after it is dismissed.

Today the first load goes through loadProduct, and for mode 0 the page is only built inside the rate-table callback. If rateMap comes back null it simply returns, and onError is empty, so initPage never runs and the screen stays blank. The same happens when the JSONException catch in the product parsing only prints the stack trace. When the product response itself is null or has no data, onNext returns silently, and an empty activity with nothing to show is left open. My fix is to call initPage on the failure paths, but in the rate-table callback only when mode is 0. Other modes just refresh the summary of a page that already exists, so building it again there would be wrong. The page then renders without rate data instead of not at all. For a missing product I show a toast, "产品打开失败，请重试!", and call finish, because there is nothing to render.

In the popup's onDismiss I also set customerPopup to null, so the next tap probably builds a fresh popup instead of reusing a dismissed one. That is worth confirming where customerPopup is checked. A test should pin down three things. First, a failed or empty rate response in mode 0 still calls initPage. Second, in other modes it does not. Third, a null product closes the activity.